When SMS mobile binding fails with error 51129 (the mobile is already bound elsewhere), this task still routes through the old third-party bind handler. It should use the account module's shared bind-conflict flow instead, so phone-binding conflicts are handled consistently with other login/bind paths.

Right now SmsMobileAuthTask, on response constant 51129, builds a ThirdBindInfo holding the entered mobile and SMS code. It then calls ThirdBindHandler.handleResponse with the response, that info, ThirdPartyAccountEnum.PHONE and false. The other codes are untouched: 51130 shows the "mobile has already" toast, and 50101 and the rest keep their branches. The conflict handling now lives in account.bindconflict, with a LoginParams carrier and a BindConflictHelper that shows the conflict dialog. So this caller should switch to building LoginParams with the same mobile and smsCode. It should call showBindConflictDialog with the same four arguments, rather than keep a second path alive through the accountbind package.

I keep the argument order and the false flag as they are, and I probably keep the local variable name to keep the edit small. I need to check that LoginParams exposes setMobile and setSmsCode, and that the helper treats the PHONE enum the same way. I also need to check whether other callers still import accountbind before deleting it. A test should pin down that 51129 opens the conflict dialog carrying the entered mobile and code, and that 51130 still only toasts.